The binding adapter helpers in BindingUtilsKt use inconsistent names: the same operation goes by loadImage, setLayoutSize, bindViewSize and so on, while bindSpm already follows a "bind" prefix. The generated binding classes should call one consistent, bind-prefixed set of names, so adapters are easy to find and the code keeps compiling once the helpers are renamed.

In this binding class, the 0x3L dirty-flag branch loads the item image through BindingUtilsKt.loadImage with the placeholder_good drawable. It sets the container width through setLayoutSize with a null height and the item width. It already uses bindSpm for the spm. The other item bindings go through the same mix of names: setSpm beside bindSpm, bindActions beside setClickActions, and setLayoutSize beside bindViewSize. The adapters are moving to one bind-prefixed naming, so every call site has to follow.

For this file that means loadImage becomes bindImage and setLayoutSize becomes bindLayoutSize. The arguments stay exactly as they are: the same imageView and placeholder with all the trailing nulls, and null height, itemWidth and false for the container. Only the names change, so behaviour should not. The title text, the bindSpm call and the red dot's VISIBLE/GONE toggle stay untouched. A build across every binding class is the real check, since any call site I miss won't compile. Beyond that, a quick look at an item's image, placeholder and width confirms nothing shifted.